Our view models turn flows into state holders through a project-local helper, `MediaUtils.produceWithValue`, instead of the standard coroutines operator. This obscures the behaviour and duplicates library functionality. Every call site should use the standard state-flow conversion from kotlinx.coroutines and keep the same scope, start policy and initial value.

In `CatalogViewModel`, `connectionFlow` is built by passing the wrapped connections provider, the view model's scope, `DispatchersDefault.startPolicy` and an initial `LoadResult.Failure` to `MediaUtils.produceWithValue`. Its argument order (upstream, scope, sharing/start policy, initial value) matches `stateIn` from kotlinx.coroutines.flow, and the helper probably only forwards to it. So I will call `FlowKt.stateIn` directly with the same four arguments and add the import. Rewriting the helper's body would be the alternative, but that keeps a pointless indirection alive. Statement order in the constructor must not change, because of the comment about `stateFlow`.

The same substitution is needed in every other view model and in `RefreshTrigger`, which all call `produceWithValue` this way. After that, I need to check whether `produceWithValue` has any callers left and can be deleted. A test should pin down that `connectionFlow` starts as a `Failure` and then reflects emitted connections while the scope is active.